When invalid text is entered in a position field on the CTP position card, the field resets to the default shown in display units, but parseValue returns the raw default in meters. Valid input, by contrast, returns display units. The return value should match the reset text.

Right now parseValue checks the field text with the number validator. Valid text comes back as the typed number, in display units. Invalid text raises an error dialog and rewrites the field with Units.convert_from_m(defaultValue), then returns defaultValue unchanged. That value is in meters. So for 0.2 m the field reads "200.0" but the caller gets 0.2, which breaks the contract that the result is in display units. Whatever consumes it probably converts from display units again and ends up with the wrong magnitude.

I could convert defaultValue myself, but the field already holds the converted text. Parsing that text back with PrimitiveUtils.parseDouble keeps the return value and the visible field in step by construction, whatever unit is active. I should update the doc comment to match. The existing test needs to expect 200.0 instead of 0.2. It should still check the "abc is not a number" error and the "200.0" field text.